The random-effects table can be declared in a dialog specification, but it cannot actually be used from the Swing UI. The Swing factory has no case for that control tag, and the table panel's row editor is still a stub that throws "not supported" when it is set up. Users need to add a random-effect block, edit an existing one in a sub-dialog (via an Edit button or a double click), and remove one. OK should write the block into its row and Cancel should leave the row unchanged. Until then, mixed-model dialogs cannot collect random effects.

Right now `SwingUIFactory` recognises `EstimatedMeansTableControl`, `ColorPickerButtonControl` and the others, but has no branch for `RandomEffectsTableControl`. On the panel side, `RandomEffectsControlPanel.setupRowEditor` throws `UnsupportedOperationException` with a message about copying a block between its table row and the editor panel's controls. The need is twofold. The factory must build the control, including the form that edits one block. The panel must then host that form in a modal sub-dialog with Add, Edit and Remove buttons.

The form that edits one block is exactly what `createStructurePanelControl` already builds inline. It creates a `DefaultStructureEditor` on the descriptor's structure definition and a nested `DefaultControlManager` keyed on the property name. It wires the editor back to that manager, then fills a `DefaultControlPanel` with the element's children. I don't want to duplicate that sequence, so I'll pull it into a helper, `createStructureForm`, that returns the populated panel. The random-effects branch passes that form straight into the control along with several spec attributes:
- `sourceProperty`
- the whitespace-split `columns`
- the key as label base
- `dialogTitle`, defaulting to key plus ".dialogTitle"
- `helpLink`

Validations go in as null, and the focus list is passed through.

The awkward part is that `createStructurePanelControl` still needs the editor itself, for `StructureControl` and `StructureMapPanelControl`. I could have the helper return both the form and the editor, or take an editor as a parameter. I'd rather keep the helper returning just the panel, because the random-effects control only needs the panel: its controls already edit the block through their structure editor. For the structure panels, I recover the editor from the first control in the form. I go through its control manager and take `getPropertySetProvider()`, cast to `StructureEditor`, which is exactly the editor that was installed. The edge case is a structure element with no child controls. `getControls().next()` would then fail where it previously worked, so I should check whether any existing spec declares an empty structure panel. This also means the local type widens from `DefaultStructureEditor` to the `StructureEditor` interface, which the constructors should accept; that needs a quick look.

In the panel, `setupRowEditor` stores the title, help link, editor panel, validations and resource provider. It creates the three buttons from the system resources and adds them to the focus components. Add opens the editor on a new block (row index -1), and Edit opens it on the selected row. Edit and Remove presumably need enabling only when a row is selected, hence the selection-event import. Cancel must discard anything typed into the form. That means the block is copied into the form on open and copied back only on OK.

The table model needs a change too. `AbstractRowEditableTableModel.setList` fires rows-deleted from 0 to `getAdjustedRowCount()` and then rows-inserted up to `list.size()`, but the insert only fires when auto row insert is on. Those bounds look suspect: the end index is probably one past the last row, and without auto insert the table learns of no new rows at all. Re-setting the list after a row edit would expose this. A single `fireTableDataChanged()` is simpler and always correct, at the cost of losing row-level events, which nothing here seems to need.

The test should drive the real dialog. It opens the sub-dialog from "Add block..." and, since the sub-dialog is modal, clicks later and waits for it. It sets subject to "region", toggles the intercept, presses OK, and checks that row 0 reads "region" and false. It then selects the row, opens "Edit block...", and checks that the subject field shows "region". It changes the subject to "gender", cancels, and confirms the main dialog. Finally it asserts that the stored `randomBlocks` structure is region, false, diagonal.